The province/city picker dialog misbehaves when network replies arrive late or out of order. If the dialog is closed before the province or city reply comes back, the reply is still handled and can try to use a fragment that has no activity any more. When the user scrolls across several provinces, city replies can come back in any order, so the city wheel may end up showing cities for the wrong province. A malformed reply body is also silently ignored, with no feedback to the user. The picker should stay consistent and should tell the user when a reply cannot be read.

Both response listeners in the dialog, the one fetching provinces and the one in getCityData, act on whatever reply arrives. They parse it with Gson, replace the list and rebind the wheel, or show a toast through getActivity(). Nothing checks whether the dialog is still attached. A reply that lands after the user has confirmed or cancelled probably makes getActivity() return null, and the toast or the adapter rebinding is then built without a context. The new test helper shows exactly this case: it confirms and closes before the backend answers. So the first thing each listener should do is return early when getActivity() is null. Dropping the late reply is correct, because nobody is looking at the dialog any more.

Ordering is the second problem. Every time the province wheel moves, a city request goes out. Each reply replaces mCityList wholesale and rebinds the wheel with a new adapter, so whichever reply arrives last wins, even if it belongs to a province the user has already scrolled past. Cancelling or sequencing the requests would need support from the request layer, which I have not checked. The cheaper fix is to make provinceId final so the listener can capture it, and to accept a successful reply only when that id matches mProvinceList at mWhellViewSelectProvince's current item. This assumes mProvinceList is populated whenever a city request is in flight, which should hold because city requests follow province selection.

For the JsonSyntaxException branches, I want to show the same "解析省失败" / "解析市失败" toast the failure branch already shows, so a bad body is no longer only logged. Other callers need matching guards: the bank-card dialog has to skip binding when its wheel is null and ignore confirm while the list is empty, and CollectionAccount has to tolerate a null province. Tests should pin down that closing early causes no crash and leaves the previous selection in place.